The polygon outline and stroke code still casts values that already have the target type: point y-coordinates to int and the stroke width to float. These redundant casts clutter the drawing code and get flagged by static checks. They should go, with rendering left exactly as it is.

When PolyUtils builds the outline, it adds each Point with an explicit int cast on the y value of the projected point, for both first and next. It also casts strokeWidth to float before passing it to setStrokeWidth. Alongside this change, the point coordinates are probably already ints and strokeWidth is probably already a float, which makes these casts no-ops. The x expression is different. It mixes in wrap and worldPixels arithmetic, so it keeps its int cast, and I leave it alone. The path.moveTo and path.lineTo calls take the values as they are and need no change.

Dropping the casts only compiles cleanly if those declared types really match. I need to check what projection.toPoint returns and how strokeWidth is declared. If either one is still wider than the target type, removing the cast would fail to compile rather than change behavior quietly. No new test is needed. The existing outline and stroke tests should pass unchanged, which confirms the y values and the stroke width are the same as before.